When a time window is added to a time-series gage, or removed from it through the erosion dialog, the project tree stays unchanged. No node appears for the new window, and the deleted window's node remains. A moved window end is not reflected correctly either. The tree should mirror these window additions, removals and changes as they happen, so users see the gage's real windows.

DataListener, a GageAdapter, currently mirrors gage adds, removes and renames plus a changed time window into the explorer, each call wrapped in a NullPointerException swallow. The adapter's gageStartChanged and gageEndChanged callbacks go unhandled. According to the comments I plan to add, the store fires them from notifyGageWindowSet and notifyGageWindowCleared, so window additions and removals never reach the tree. I'll override gageStartChanged to call the explorer's insertDataSetNodeLater and gageEndChanged to call removeTimeSeriesNodeLater, with the same swallow pattern as the other callbacks. Both explorer methods already take the gage and its start and end times.

Edits that bypass the store never notify anyone. So ErosionModel has to remove windows through the gage manager's removeTimeWindow, and TimeSeriesData has to move the window with setGageIntervals instead of calling setStartTime and setEndTime on the window directly. The explorer's replace task also receives its old and new times in swapped order, and that needs fixing. A test should create a gage window, type table values, move the window's end, check that the values survive, and then delete the window.